The game tests repeat the same low-level steps over and over. They wait 2500 ms on the title before tapping a level button, wait 2000 ms before tapping return on a result, and reach through the latest alert dialog to click its positive button with the fully qualified constant. These magic delays and sequences are copied into every test, so a timing change means editing many places. The other test classes, including new title and stage-list tests, should read as named steps too. Behaviour under test must stay the same.

Right now GameTest drives the app with raw timing. Each path into a stage list is idle(2500) followed by tap(R.id.start01) or tap(R.id.start03), because the title only shows its start buttons after a delay. Each exit from a result screen is idle(2000) followed by tap(R.id.return01). The hint test closes dialogs with dialog().getButton(android.content.DialogInterface.BUTTON_POSITIVE).performClick(). AppHarness already has openQuestion, which does the 2500 ms wait and taps a level button and then a stage button, but the tests that stop at the stage list can't use it, so they copy its first half.

The cause is that the harness exposes only openQuestion, which is too coarse, and tap/idle, which are too fine. I'll split openQuestion so its first half becomes its own step that opens the stage list once the title's buttons show, and openQuestion calls that. I'll add a step that waits for the result's return button and taps it, and one that presses a given button on the latest dialog. I'm keeping the delays inside these helpers rather than making them constants the tests pass in. The tests never vary them, and the point is that a test names what it waits for, not how long it waits.

The trickiest spot is the level-1 part of everyListedAnswerIsAcceptedAndNothingElse. There the old code waits 2000 ms, taps return three times, waits 2500 ms and taps start03. With the helpers that becomes leaving the result, two plain return taps, and opening the stage list on start03. That is the same sequence of waits and taps, so the navigation back to the title is unchanged. I need to count carefully here so no return tap is lost or doubled. The comment stays: level 1, second group, on key set 2.

The dialog helper differs in one small way. After performClick it also calls idle(0), which should let any work the click posts run before the next assertion. In the hint test, the first press is followed by a prefs edit and another tap. The second press is still followed by its own idle(2000) before the hint title is checked, so I'll leave that explicit wait in place. It covers the interstitial/ad step, not the dialog itself. The extra idle(0) should only make things more settled. I'll check that nothing in these tests relies on observing state before posted work runs.

Beyond GameTest, ResultTest gets the same treatment for its result exits and stage-list entries. The new TitleTest and SelectTest are written against these helpers from the start. TitleTest pins down what the helpers assume: start01 and start03 are invisible before the 2500 ms wait and visible after it, and start02 stays hidden until the app is rated. I'll add the DialogInterface import to GameTest so press(DialogInterface.BUTTON_POSITIVE) reads cleanly.

As for testing, the refactor itself should leave every existing assertion unchanged. The expected texts such as "間違い！", "正解!!" and the "(2/6ページ)\n式の因数分解(1)" header, the STAGE0001 record and the intercount values all stay as they are. If all of them still pass after the rewrite, the helpers reproduce the old sequences. The title test covers the delay the helpers depend on, so a future change to that delay fails in one obvious place rather than scattering timeouts across the suite.